The test suite works out the path of Alex's userdata file in more than one place. GameplayJobsTest builds it inline inside the scope test, and CommandJobsTest keeps its own private copy of the same offline-UUID expression. Both copies have to stay in sync by hand. I want the path defined once, in a shared place the tests already draw on, so every test reads the same file.

Right now scopeIsUndoneByEveryWayOut in GameplayJobsTest builds a local File named alex. It joins PLUGIN, "userdata/", the name-based UUID of "OfflinePlayer:Alex" and ".yml". A Step in the middle of the run checks that this file holds "type: IRON_HELMET". CommandJobsTest has a private static final ALEX field built from the exact same expression. Neither test owns the idea, and a change to how offline UUIDs or the userdata folder work would have to be fixed in two spots.

Host already holds the shared fixtures SERVER and PLUGIN, and both test classes already static-import from it. That makes it the natural home, better than one test reaching into another's private field. I am putting ALEX in Host next to PLUGIN and importing java.util.UUID there. CommandJobsTest drops its field and static-imports Host.ALEX. In GameplayJobsTest the Step reads Host.ALEX. The local variable goes away, and so do the PLUGIN static import and java.io.File, which now have no use in that file. The expected behaviour stays the same: the helmet check still reads the same path at the same point in the step sequence. Other tests that may spell out this path should probably get a look too.